The NewMessageViewModelFactory constructor declares its third parameter as un.b_2, an unclear type. It then assigns that parameter to a field typed Provider<WorkspacePreferences>. The signature should state the real provider type so callers and the compiler can see what is expected.

At present the constructor takes un.b_2 for userProvider and stores it straight into the field, which is typed Provider<WorkspacePreferences>. That only works if un.b_2 happens to be a Provider of the right kind. The other three parameters already use typed Provider<...> parameters that match their fields. So the simplest fix is to declare userProvider as Provider<WorkspacePreferences>, matching its field exactly.

Elsewhere the same un.b_2 spots are being retyped as dagger.internal.DelegateFactory. Here I prefer the field's own interface type, because DelegateFactory probably implements Provider, so any caller passing one should still compile. I still need to check the call sites that build this factory and make sure they pass something assignable to Provider<WorkspacePreferences>. I also need to confirm which Provider is imported, given that other files are moving to javax.inject.Provider. A test should construct the factory with a WorkspacePreferences provider and check that get() wires it through.